Several fragment view injectors (SettingsFragment, CompassFragment, LibraryFragment, LocationManualFragment, SearchCityFragment and others) look up their views through the ButterKnife finder in a way that does not match how the rest of each injector is written. Every lookup is followed by its own null check that is meant to raise a clear "Required view … was not found" error naming the field and handler. Injection should use the finder's lookup that returns null for a missing view, so each injector's own error is what a developer sees. Present views should bind exactly as they do today.

Today each injector follows the same pattern for every bound view. It fetches the view with finder.findById(source, id), then checks for null and throws an IllegalStateException naming the id, the field and any handler method. It then casts and assigns the field or attaches a listener. In SettingsFragment this covers the text views, the checked views, the wrappers such as mReminderWrapper and mChooseDateWrapper, the two date text views, and tv_location_manual, which only gets a click handler. The other fragment injectors use the same shape, some with R.id constants and some with raw numeric ids.

The null check only means something if the lookup hands back null for a missing view. findById is probably not the finder entry point meant for that. It may not fit the Finder API this project builds against, or it may not report absence in the way the checks assume. Either way, the lookup call is out of step with the code around it. The finder's findOptionalView is the lookup whose name and purpose match the check that follows it: it returns the view if present and null otherwise. Once every lookup goes through it, the injector's own message becomes the single, consistent failure path. That message names the field and method, which is much more helpful than a generic not-found error.

I could remove the null checks and rely on some throwing "required" lookup in the finder, but that loses the per-field wording. Those messages are what a developer reads when a layout drifts from its fragment. I could also mark the fields @Optional, but these views really are required: the fragments use mTvCurrentLocation, mCompassView, mSpinner and the rest without guarding against null. So the smallest correct step is to swap the lookup call and leave the check, the message, the cast, the assignment and the listener wiring as they are.

There are some edge cases to keep straight. Views with no field, such as tv_location_manual here, the search city view in LocationManualFragment and cancel in SearchCityFragment, still need the lookup swapped, because their null check protects the listener setup. Casts stay after the null check, so a missing view still fails with the descriptive message and not with a cast or null-pointer error. Numeric-id injectors like LibraryFragment and LocationManualFragment need the same swap even though their formatting differs. The message text must not change, since it may be what developers search for.

This touches every injector that uses findById, not just SettingsFragment. Beyond the ones I am editing, I still need to grep the project for remaining findById calls in the $$ViewInjector classes and bring them in line. The reset methods probably only null out fields and should not need changes, but that is worth a quick look.

A test should pin down both outcomes. First, inject SettingsFragment against a view hierarchy that has every id, and assert that the fields are populated with the right types and that clicking ctv_candle_light, choose_date_wrapper or tv_location_manual reaches the target methods. Second, inject against a hierarchy missing one required view, for example tv_font_size, and assert that an IllegalStateException is thrown with the exact message naming mTvFontSize and showFontDialog. A similar missing-view test for one numeric-id injector would confirm those behave the same.